When a call rings, the flash service blinks the torch on the main thread and sleeps between toggles there, then queues the next burst on the main looper. Every ringing call therefore holds up the UI thread for whole bursts, and the work never leaves the main queue while the phone rings. The blinking should instead run on the service's own thread: bursts keep repeating while the call rings, nothing touches the torch from the main thread, and when the call goes idle and the service is destroyed, the blinking thread ends with the torch left off.

Right now, creating BlinkFlashServices runs a full burst inside onCreate on the main thread. The current test shows this: right after onCreate it expects exactly two blinks, and at least 2 × 2 × 40 ms of wall time gone, which can only be sleeping on the caller's thread. The service then reposts itself to the main looper. That is why the test cannot use the controller's create(): idling the looper never finishes because the reposts never stop. It also has to step the looper one task at a time to see the queued second burst before the stop lands.

The cause is that the blink loop, including its sleeps, lives on the main thread. One fix the code suggests is to keep the Handler and swap the sleeps for postDelayed toggles. That stops the blocking, but the torch is still driven from the main looper, and the endless reposts still leave the looper busy for as long as the call rings. I would rather give the service its own thread that loops bursts until the service is told to stop. onCreate then returns at once, and the main looper drains normally.

The edge cases are about stopping. Destroy can land mid-burst, maybe with the torch lit or the thread asleep, so the thread has to notice the stop promptly, probably through interruption or a flag it checks around each sleep. It also has to switch the torch off on its way out, whatever state it was in. The thread must truly end and not linger past destroy, and a second ringing should not leave an older thread still blinking. The IDLE receiver's path, stopping the listed running service and clearing CALL_STATUS, should behave as before.

The test has to change with the code. Torch callbacks now arrive on another thread, so the counters become volatile and the callback synchronized. The callback also records whether any toggle came on the main looper, and otherwise which thread made it. Exact counts and timings can't be asserted anymore. Instead the test polls until at least four blinks, which means a second burst ran, with a 3-second limit. It checks that no toggle happened on main. A plain looper.idle() is now enough to run the IDLE broadcast through to the stopped service.

After destroy, the test joins the recorded toggler thread for up to 3000 ms and asserts that it is no longer alive and that the torch reads off. That pins down the three promises: bursts repeat off the main thread, the main thread never blinks, and destruction ends the thread with the torch dark. The OFFHOOK check after that stays as it was.